The true/false quiz screen has several faults. Tapping a right answer again during the short wait before the next question counts it again and queues more question changes. In division mode a divisor of 0 can come up, which gives a meaningless "0 : 0" question. Switching the operation spinner keeps the old question on screen, so the sign shown no longer matches how the answer is judged. An ad can also pop up after the child has already left with Back. The screen should accept one right answer per question, never divide by zero, show a fresh question of the chosen type on every mode change, and stay quiet once closed.

Today compareAnsTrue and compareAnsFalse read the two numbers from txtN1 and txtN2 and judge the tap, and a right answer goes to runWin. runWin shows the win dialog and starts the automatic move to the next question. Nothing stops a second tap while that wait runs. So each extra right tap probably repeats the win and schedules another AutoNext, and questions get skipped. I'll add a per-question isAnswered flag. runWin sets it, both compare methods return at once while it is set, and it is cleared wherever a new question is drawn: the Next click handler and the AutoNext step. Only a right answer sets it, so a wrong tap still leaves the child free to try again. The other quiz screens (Add, Subtract, Division, Counting) get the same guard so they all behave alike.

The divisor comes from bangChia = ran.nextInt(bangPhepChia), which is 0 to bangPhepChia minus 1. The division question takes its divisor from bangChia and builds the dividend as quotient times divisor, so a 0 draw gives "0 : 0". I could add a special case inside the division builder, but the simpler fix is to draw from 1: ran.nextInt(bangPhepChia) + 1, which gives 1 to bangPhepChia. This shifts the range up by one instead of only removing 0. I think that is right, since a table of size N should include the divisor N, but the spinner labels probably need a look to confirm it. The draw appears in two places, the Next handler and AutoNext, and both must change. The comments there and in the division builder also need updating so they no longer say the divisor can be 0.

In the spinner's onItemSelected, MODE_MATH is set from the index, and the comment says changing mode does not redraw. The compare methods branch on MODE_MATH, so after a switch the numbers and the sign still on screen belong to the old operation while the answer is checked as the new one. I'll note whether the mode actually changed before the switch, and if it did, call btNext.performClick(). That reuses the Next path: the sound, the fresh bangNhan and bangChia draws, clearing isAnswered, and the branch on MODE_MATH. Re-selecting the same mode does nothing. The spinner probably fires onItemSelected once at startup. Whether that first call counts as a change depends on how MODE_MATH starts, so I need to check it, because a change there would draw an extra question. A mode switch now also counts toward currentQuestion, like any Next press.

The ad task's onPostExecute shows the interstitial, or the app's own dialog, even when the activity is already finished. That happens if the child presses Back during the wait. isDestroy already exists for AutoNext, so returning early from onPostExecute when it is set is enough. The sibling activities get the same guard.

Edge cases: a right tap that arrives after AutoNext has drawn the next question is judged normally, since the flag is already cleared. A wrong tap never locks the screen. Because bangChia is now at least 1, the division path has no zero divisor.

A test should check four things. Two quick right taps give one win and one question change. Taps work again after Next or AutoNext. Over many draws bangChia stays within 1 to bangPhepChia. Changing the spinner replaces the question and its sign, while re-selecting the same mode does not.